When the item dialog text in the goods received note screen has too few rows, the code regenerates the text and queries again. The first cursor is never released, so database cursors leak each time. Old cursors should be released before they are replaced.

In the two places that build POS_ITEM_DIALOG text, the code first queries curTxt. In the first place, if intCount is below 15 it regenerates the text with genTextForPOSItemDialog and genEmptyTextPOSItemDialog. The second place does the same regeneration. Both then assign a fresh cursor from getAllItemFromActivity to curTxt. The old cursor is dropped without being closed. Each opening of the dialog can then leave a cursor open, which probably leads to "cursor finalized without close" warnings or running out of cursor windows.

The smallest fix is to close curTxt just before it is reassigned, in both places. I'd rather not restructure this into try/finally or a shared helper here. The earlier cursor has probably already been read, through its count or moveToFirst, so it is probably non-null at that point. That goes unchecked, although the second place tests the new cursor for null. A test should open the dialog repeatedly when the text table is empty or short, and confirm that no cursors stay open and the dialog still fills.